Every test that builds on the shared base test class starts with a splash screen whose delayed hop to the intro screen leaks into the test. A later "next started activity" check can pick up that intro instead of the screen under test. Login state also carries over between tests. Each test should start from a clean slate.

Right now the @Before in AppTest only creates SplashActivity and drops it. The splash probably runs an animation and then starts the intro (ViewPageActivity, judging by MenuTest following the splash). That start lands in the shadow's started-activity queue, either when the test drains the main looper or when the splash sits behind the screen a test builds. A helper that reads getNextStartedActivity from some Activity and asserts the class name, like the one in PayTest, can then get the intro instead of the screen it expects. Checking the class inside each helper would only hide the problem. So I keep the splash instance, idle the main looper for 5 seconds so the animation finishes, and call clearNextStartedActivities on it.

GloableParms.loggedIn is a static flag that PayTest sets to true, and the reset only clears the user, so a login can bleed into the next test. I reset the flag to false as well. A test should confirm that a freshly opened screen's first started intent belongs to that screen, and that tests still pass when run in either order.